The code carries its own reflective lookups of Compose's inline-class entry points in more than one place. The collection screen looks up GridItemSpan's boxing method to build a full-line span, although the search grid already spans its non-tile items across the line. The product details page looks up HorizontalPager separately from the gallery screen. These copies can drift and each fails at class load if a signature changes. The full-line span and the pager call should each live in one place, with no change in behaviour.

In CollectionScreen a static initializer finds GridItemSpan's "box-impl" through MethodHandles.publicLookup(). FULL_LINE is a Function1 that casts its scope to LazyGridItemSpanScope and boxes GridItemSpan(maxLineSpan) through that handle. The search grid already spans its items other than tiles with ContentType, so this is a second way to do the same thing. I would make FULL_LINE an instance of ContentType with selector 0. I take it that selector 0 is the full-line span. That needs a check in ContentType before I rely on it, because a wrong selector would quietly change the collection grid's layout. Once that holds, the MethodHandle, GridItemSpan, LazyGridItemSpanScope and LazyGridSpanKt imports all go.

The pager has the same problem. ComposeUtils keeps its own HORIZONTAL_PAGER handle for "HorizontalPager--8jOkeI" and calls it with invoke. GalleryScreen has one too. I would pull the gallery's call out into a package-level helper that takes the state, a modifier, userScrollEnabled and the page content. The gallery passes its fillMaxSize modifier and the negated zoom flag. The details page passes fillMaxWidth with height 300 and true. One difference: ComposeUtils marks argument bit 8 as defaulted, while the gallery's mask leaves it clear and passes the flag explicitly. Passing true explicitly should match the pager's default, so scrolling on the details page should not change. Both places should also use invokeExact with the exact types.

Tests should check that collection headers and other non-tile items still take the whole line and tiles still share it. The details pager should still fill the width at 300 tall, swipe, and report a tap's index. Gallery swiping should still stop while zoomed.